The string-list editor bottom sheet doesn't fit the shared adapter and listener API that the other dialogs are moving to. Deleting an entry refreshes the list through an adapter call with an unclear name (`d()`) instead of the standard RecyclerView refresh. The backing list has a private-sounding name that Java callers can't reach as a plain field. The companion index constant also needs a more general name. The editor should build against the cleaned-up API, and deleting and editing entries should behave exactly as they do now.

Today the fragment holds its strings in `records`. In `onCreateView` it clears that list, then replaces it with the "arg_data" serializable cast to `ArrayList<String>`, and that cast throws if the argument is missing or has the wrong type. It hands the list to `MultiViewAdapter(0, records)`. When `deletePersonButton` is clicked it removes the item at the given position, calls `adapter.d()`, and passes the list to the `DeliveryRequestFragment` listener. `onDestroy` passes the list the same way.

The same cleanup is happening in the sibling dialogs. Their backing fields become `@JvmField` properties with plain names, and the listener callbacks settle on `onItemClick`. Java code such as the dropdown dismiss listener reads fragment fields directly, so a Kotlin property with only a getter is awkward from there. I rename `records` to `items` and mark it `@JvmField` to match. `d()` is unclear and probably not part of the adapter's real surface. Since `MultiViewAdapter` is a RecyclerView adapter, I call `notifyDataSetChanged()` instead of adding an alias. I rename `TITLE_INDEX` to `DEFAULT_INDEX`. Any caller using the old constant name still needs a look, and so does any Java code that reads the list field.

I'm not changing behaviour. The clear still runs on the previous list before the cast replaces it, and the removal still happens before the refresh and the listener call, so both see the shorter list. The casts to `DeliveryRequestFragment` stay as they are.

A test should check that deleting position n removes exactly that string, that the adapter's item count drops to match, and that `setAuthorizations` receives the updated list both on delete and on destroy. Where Java-side code reads `items`, it should see the same list instance.